The need wall screen is assembled by hand. Its bar uses plain text buttons ("返回", "新建") and a plain title, and its body is a one-off column with the intro, search field, mine-only switch and list. This makes it look and behave differently from the app's other screens. The wall should use the same shared bar icons, title and wall panel as the rest of the app. The need action-row tests should check the labels users actually see.

Right now `NeedListTopBar` draws a `TextButton` labelled "返回", a `Text` title "造物需求墙", and, only when `session.isSignedIn`, a "新建" `TextButton` that sets `editing` to `NeedEditRequest(null)`. `NeedListContent` builds its own scrolling `Column`: intro text, an `OutlinedTextField` search, and a signed-in "只看我的需求" `Switch`. I plan to switch the bar to `IconButton`s that render the shared pieces, `ContentLambda2(0)` for back and `ContentLambda2(8)` for new. The title will come from `ScreenActionsLambda(28)`. The body will hand off to the shared wall in `PanelLambda` instead of duplicating it. I have to keep the signed-in guard on "new" exactly as it is. After that the imports for `Button`, `Switch`, `CircularProgressIndicator`, `clickable` and `Intent` become unused in that file and should be dropped, while `IconButton` needs to be imported.

The need action-row test in `ContentScreenRulesTest` currently uses an `icons` helper. It picks the clickable views and reads the first content description inside each one. With the shared pieces, the row probably exposes visible labels with a leading space, such as " 编辑", " 更新状态" and " 删除". So I'll remove the helper and assert on `texts(...)` directly. The test should still pin three cases. An owner on "recruiting" gets edit, status and delete. On "taken_down" there is no next status, so the status action disappears. A viewer with only `canReport` gets just " 举报". Clicking the first clickable must still record "closed" plus the need JSON in `edited`.